The class that loads a native ad's images is named ImageLoader2. The name says nothing about its role, and the "2" suggests a leftover duplicate. It should carry a name that says it loads ad images, so that readers of NativeAdController and other callers know what it is for. Behaviour must stay exactly as it is.

ImageLoader2 fetches a native ad's images off the main thread into a small memory cache and reports back on the main thread through its LoadListener. NativeAdController calls ImageLoader2.loadImages with the image URLs. Once onLoaded fires, it binds the title and call-to-action text, then calls loadImage for the icon and for the main image, passing self for the main image. The Javadoc on the self field also names ImageLoader2.loadImage. The behaviour is fine; the only problem is the name. I rename the class to AdImageLoader and move it. I rather rename than wrap it in a new class under a better name, because a wrapper would leave two names for one thing.

In this controller I update the loadImages call, the anonymous LoadListener type, both loadImage calls and the Javadoc on self. Other callers and any import lines that mention ImageLoader2 probably exist elsewhere and still need a look, or the build breaks. I change no logic, so the existing tests should pass once their references are updated. A compile across the whole project is the real check that no stale reference to the old name remains.